MainActivity and the WebView client carry leftover clutter. There is an unused public constant that other classes read into dead locals. A raw-typed activity launcher forces casts and unchecked warnings. A second Window variable duplicates one already in scope, and a cast sits on the allowed-hosts loop. The code should compile cleanly without warnings and read clearly, with behaviour unchanged.

In onCreate, MainActivity fetches getWindow() into window2 and uses it for the API 35, API 30 and legacy system-UI branches. A window variable already exists there, since the new calls use it. Both refer to the activity's single window, so dropping window2 changes nothing. DEFAULT_STATE is only read into throwaway locals named i in ShellWebViewClient's onPageCommitVisible and onPageFinished. It is safe to delete once those reads go, though I still need to search the rest of the project for other references. activityLauncher is a raw ActivityResultLauncher, so launching an Intent produces an unchecked warning. I type it as ActivityResultLauncher<Intent>, and the registration site needs a look to confirm it matches.

In ShellWebViewClient, the local copies of this.activity are redundant because the field works directly. The HashSet cast on AllowedHosts.allowedHosts, and the HashSet import, go away, which probably assumes that field is declared with a String element type. No behaviour changes. The existing checks still matter: the render-process-gone path for a mismatched view, and host matching that accepts both exact hosts and subdomains.